The event request repository does not compile against the rest of the app. It refers to a notifier type, a file resolver type and a list response type that do not match what the project actually provides. It also builds the approvers request with a field name the DTO does not have. The repository needs to line up with the existing library repository, the image file helper, the event requests response DTO and the approvers request's real field, so the module builds again.

Right now EventRequestRepository takes an EventNotifier and a FileResolver in its constructor. fetchEventMessage is typed to return EventRequestListResponse. setApproversForEvent builds ApproversRequest with approver_ids. The rest of the project probably no longer offers these names: the list endpoint returns EventRequestsResponse, notification goes through LibraryRepository, file cleanup lives on ImageFileHelper, and the approvers DTO exposes userIds. So I'm aligning the file with those types. Where the repository is constructed still needs a look, because the callers must now pass a LibraryRepository and an ImageFileHelper.

For the temp poster cleanup, I call deleteFileQuietly on ImageFileHelper itself, not on the injected instance. That suggests it is a companion or object-level function. I'll check that before relying on it. If it is an instance method, fileResolver.deleteFileQuietly(savedPath) would be correct. The cleanup happens after the multipart upload whether it succeeded or failed, and that ordering stays as it is. I add the EventRequestsResponse import and change the return type of fetchEventMessage so it matches what api.listRequests returns. Otherwise safeCall's inferred type won't unify.

The ApproversRequest rename also changes the JSON key unless the DTO carries a serial name. I need to confirm what key the backend expects. A test should pin down three things: setApproversForEvent sends the approver ids under the field the server reads, fetchEventMessage surfaces the parsed EventRequestsResponse, and the saved poster file is deleted after the upload call returns.